Handler message codes in the activities are bare integers such as 1, 3, 7 and 12. The same number means the same event in one screen and something unrelated in another, and nothing ties a sender to its receiving case. This makes handlers hard to read and easy to break. The codes should have shared, descriptive names so every activity reads and dispatches them the same way.

In QinGuanDetatilActivity the handler switches on literal 3 to show an error toast from msg.obj and on 1 to call updateUI. The OkHttp callback sets what to 3 on failure and to 1 after Gson parses QinGuanDetailResult. The other activities use the same habit with more codes: 6, 4, 7, 9 and 12. These numbers only mean something by convention. I'll give the shared meanings named int constants on the existing Url class in base, such as ERROR_INFO, UPDATE_UI and LOGIN_OVERDUE. Activities already depend on that base package, so no new holder class is needed. The constants must be compile-time static finals so they stay legal as switch case labels.

The values have to stay the same as the literals they replace: error stays 3 and UI update stays 1. That keeps behaviour identical in this activity and wherever a literal hasn't been converted yet. HomeActivity still has cases 2 and 7 as plain numbers. In CommonDetailaActivity, 7 becomes UPDATE_DETAIL, so I need to check that no two names share a value where one handler uses both. A test should confirm each handler still routes failure to the toast and a successful parse to the UI update.